Several test classes carry their own copies of the same helpers. Each one walks a view tree recursively to find the first or every view that fits some condition, or scans the showing dialogs for the one whose text contains a given message. These copies drift apart and bloat the tests. The shared test support class should offer one general way to search a view hierarchy by any condition and to locate a dialog by its text, so tests stay short and consistent.

Today TestSupport has one hand-written recursive search, withText, which returns the first TextView whose text equals the given string. Every other kind of lookup gets written again in the test that needs it. OldDemoTest has its own field search by hint and a collecting all(view, Class, list). MiddlewareTest has submitButton and closeButton, and inlines a loop over shownDialogs. BrivalioTest and LauncherTest each define an identical private dialogSaying. The traversal is always the same: test the node, then recurse into ViewGroup children. Only the condition changes.

So I'll put the traversal in one place. I'll add all(root, Predicate<View>), which returns every match in depth-first order with root included, and a generic find that returns the first match or null. withText then becomes a one-line call to find. Passing a Predicate rather than a Class covers both the type-only searches (ImageButton.class::isInstance) and the ones that depend on a property, such as hint, empty text or having click listeners. find is built on all and so visits the whole tree before taking the first entry. Test trees are small, so I accept that in exchange for one traversal. The unchecked cast in find needs a SuppressWarnings annotation, and its result is only as right as the predicate the caller writes.

I'll also move dialogSaying into TestSupport next to shownDialogs. It returns the first showing dialog whose texts contain the string, or null. MiddlewareTest's inline loop kept the last match, but it only asserts non-null, so that difference does not matter. Afterwards the callers drop their private copies and update their imports, and the existing tests should pass unchanged.